Every validator that reads a field from a `UnidadInformacion` has to cast the result of `getValorIndividual` to `String`, even though the values are always treated as text. The export validator (`ValidacionExportaciones`) does this for every field, and so do the purchases, voided-documents, header and local/foreign payment validators. The casts clutter the code and hide mistakes until runtime. Callers should get a `String` straight from `getValorIndividual` and use it without a cast. Validation results and error messages must stay exactly as they are.

Today the export validation loop reads each field with an explicit `(String)` cast on `getValorIndividual`. The fields are `exportacionDe`, `tipoComprobante`, `distAduanero`, `anio`, `regimen`, `correlativo`, `verificador`, `docTransp`, `fechaEmbarque`, `fechaEmision` and `fue`. The cast exists only because the accessor hands back something less specific than a `String`. Every consumer then passes these values to catalog lookups, date checks or `String.format` messages, so the cast adds nothing. If the map ever held a non-string, the failure would surface at each call site instead of in one place.

The fix that fits is to make `getValorIndividual` itself produce a `String`, probably by changing its declared return type in `UnidadInformacion`. After that the casts can go. I still need to look at how that class stores its values. If some entries are not strings, the accessor has to convert them in one consistent way rather than fail. I prefer this to the alternative the code seems to invite, which is adding a typed helper next to the existing method. A helper would leave two ways to read the same field, and the casts would linger in places nobody touches.

The change has to reach every caller. Besides `ValidacionExportaciones`, the same pattern sits in `ValidacionCompras`, `ValidacionAnulados`, `ValidacionAnexoAts` (the `Anio` and `Mes` header values) and `ValidacionPagoLocalExterior`. Other callers may exist too, and I should search for them. Once the return type changes, a leftover cast would be redundant but harmless. Any caller that relied on a non-string type would stop compiling, and the compiler would point it out for me.

On edge cases, `ValidacionPagoLocalExterior` checks `pagoLocExt` for null, and `paisEfecPago` is guarded the same way. So the accessor must keep returning null for a missing field rather than an empty string or an exception. The export code passes possibly-null values such as `distAduanero` into the validators, and `ValidacionCompras` feeds values directly into `new BigDecimal`. Any change in null or blank handling would therefore show up as different errors or exceptions. The refrendo branch, the `continue` after a failed date check, and the final `procesarMensajes` call all stay the same. Only how each value is obtained changes.

A test should pin down three things. A field present in a `UnidadInformacion` comes back as the same string it was stored as. An absent field comes back as null. Then a run of the export validator over a sample record, both with and without refrendo, should produce the same messages before and after the change. Those messages include the invalid `EXPORTACION DE` and invalid `TIPO DE COMPROBANTE DE EXPORTACION` errors.